The Robolectric tests for the handwriting score, FreeType glyphs and the page cutter each force a plain Application because FontApplication wasn't in the build. Now that it is, they should run under the project's real application, like any new test that exercises the app's own wiring.

Right now ArithmeticTest carries @Config(application = Application.class), and the comment on it says the score needs no app and FontApplication is not in the build yet. That was a workaround. It kept Robolectric from trying to start the manifest's application class before that class could be compiled into the unit-test build. FreeTypeLibTest and ImageProcessTest carry the same override. Now the real application is in the build, and ObjectFactoryTest relies on the binders and config executors that are registered at runtime. The override has become stale, and it is misleading too, because each test then runs with a different app than the one the manifest declares.

So I'll drop the annotation and the now-unused Application and Config imports from all three tests. That way Robolectric uses the manifest's application by default. I could keep the override to isolate them, but the scoring, glyph and cutting code doesn't depend on the app either way. Running them under the real application is the honest check that its startup doesn't break native-graphics tests. The assertions stay as they are. What matters is that these tests still pass once the application starts up normally.